When setting up question conditions, a condition whose target question has no conditions yet can end up in another question's condition list, and two questions can share one list. Each question should hold only the conditions that target it, so display logic behaves correctly.

In SetQuestionsListCollector, the loop over conditions picks a key (respondentVarId, questionId, or rowId, columnId or field id, in that priority) and reuses a single `list` variable. If model.conditionMap already contains the key, `list` is replaced by the stored list. If not, `list` still points at whatever the previous condition used. The condition is then appended to that stale list, which is probably stored back under the new key. So a question's first condition both pollutes the previous question's conditions and aliases its list.

I will assign a fresh mutableListOf() to `list` in each of the three branches, before the containsKey lookup. I could restructure with getOrPut, but the local fix keeps the current flow and the row, column, field priority untouched. A test should feed conditions for two different keys, the second key being new, and check that each key's list holds only its own conditions and that the two lists are distinct objects.